In the arms exercise screen, the repeats-changed callback has a misleading parameter name: `repeats` is really a step to add to the stored count, and `exerciseSetCode` is not a set code. The names should say what the values mean so future edits don't misuse them.

Today `onRepeatsChanged(int position, int repeats)` turns the position into an exercise code by adding one. It then finds that code's index in `trainingModel.getExerciseIds()`, reads the stored repeat count, and writes back the stored count plus `repeats`. So `repeats` is a signed delta, not a repeat total. The comment has to spell that out because the name suggests otherwise. I rename the parameter to `direction`, the local to `exerciseCode`, and `afterRepeats` to `storedRepeats`, since that value is read before the update, not after. I also reword the comment's example to a step of -1.

Behaviour stays the same. The lookup still fails with IndexOutOfBoundsException if the exercise isn't selected, and the comment keeps that warning. The rename touches only this method. The callers and the interface declaration still need a look, though Java parameter names don't bind across an override. This pass also renames things in other classes for clarity. A test should check that a stored 10 with direction -1 becomes 9.